The notice pop-up dialog no longer builds against the reshaped notice and push-manager APIs. The push manager is now reached as a single shared instance, the notice API's postpone call has a new name, and the status-update request is built with three arguments. The dialog must use the new forms so the module compiles again. What the user sees must not change: marking a notice received closes the dialog and drops that push; postponing shows the toast and leaves the push in place; failures show a toast, refresh the unread count and close the dialog.

The dialog has two network paths. The receipt path sends updateNoticeStatus with an UpdateStatusReq. On success it dismisses the dialog and calls removeFanPush with the push's id. On failure the handler shows a toast with the error, calls refreshUnreadNoticeCount and dismisses. The postpone path sends noticeApi.delay with a DelayReq. Its error handler does the same toast, refresh and dismiss. Any throwable goes to DelayErrorConsumer, which only logs, and this path never removes the push. Every push-manager call goes through FanPushManager.Companion.

The cause is the shape of the APIs these calls depend on. Callers elsewhere are moving to FanPushManager.INSTANCE.removeFanPush and to UpdateStatusReq built from user id, status and null, and the notice API's postpone call is to become noticeApi.delayNotice. The dialog still uses the old access path, the old method name and the old five-argument constructor form that carries a mask and a trailing null. So it has to follow the same three patterns, or it will not compile.

I am not adding a shim on the push manager or keeping an alias for delay. I want the dialog to read like the other notice callers, for example NoticeRefreshAction and NoticeDetailViewModel. I keep each call's arguments and order as they are. DelayReq gets the same id, content, file, creator, user id and timestamp. The toast, refresh and dismiss order in both error handlers stays as it is. On receipt, dismiss still comes before removeFanPush. Both calls keep the same consumers, DelayErrorConsumer and UpdateStatusErrorConsumer.

One edge case needs a look. The old constructor form let the third field's default replace the null. The new call passes null straight into the constructor. I should check that the request still sends the same third field to the server as before, and if not, pass that value explicitly. I should also check whether any other spot in the dialog still uses Companion or the old names. A test should pin down three things. After a successful receipt the dialog is dismissed and that push id is gone from the push manager. After a successful postpone the push is still there. When either request fails, the unread count is refreshed and the dialog closes.